The Visa Checkout result callback reads the call id and payment status through unclear one-letter accessors on VisaPaymentSummary. These do not line up with the summary's named accessors. Completed payments should keep being reported with the right status and call id.

Today the `b` override on the Visa Checkout listener takes the call id from `it?.b()` and compares `it?.c()` against "payment.success", "payment.error" and "payment.failure", ignoring case. Success maps to Success. Error and failure both map to Error. Anything else, or a null summary, produces no callback. The one-letter names say nothing about which field they return. They probably no longer match the summary type the project builds against, and the other files in this change (likely the dependency setup) still need a look to confirm that. I'll switch to `getValueString()` for the call id and `getStatus()` for the status. The branching stays the same, and so does the listener override name.

The null-safe calls still matter. A null summary gives a null callId and matches no branch, so nothing fires. A test should pin down each of these:
- Success with its callId.
- Error for both "payment.error" and "payment.failure".
- Case-insensitive matching, such as "PAYMENT.SUCCESS".
- No callback for an unknown status or a null summary.